The bind-phone screen is currently opened with an entrance-type integer that every caller must pass: -1, 3, or whatever entrance type the caller itself received. Callers should be able to start phone binding with just the starting context, so that launching it stays simple and consistent.

In FillDataActivity, two places open phone binding. One is the new-account path, which forwards mEntranceType after storing sex, birthday and avatar on LocalDataHelper.getNewAccountVo(). The other is the fallback branch after editing, which passes -1. Other callers do the same kind of thing. GuestBesideActivity, GuestContactFragment and SingleRecommendActivity pass -1. RatePhotoActivity passes 3. Callers choose this number, and I assume IntentUtil.startBindPhoneActivity carries it on to the bind-phone screen. That is probably so it can decide where to go afterwards. I am moving to a single-argument form at every call site.

The risk is behaviour that currently depends on the value. A caller that passes 3 or forwards mEntranceType may expect a particular next step after binding. Before I drop the argument, I need to check how the bind-phone screen reads it. The FillDataActivity branches on mEntranceType stay as they are. A test should confirm that each entry point still reaches the bind-phone screen. It should also confirm that the post-binding navigation behaves the same for the new-account path and for the RatePhotoActivity path.